The home feed adapter builds its nested lists (live rooms, new arrivals, flash sale, split banners) through SlimAdapter using single-letter calls such as a(), b() and injector.a(id). These names are unclear to anyone reading the code, and they probably do not match the methods the library exposes, so the adapter is hard to maintain and may not build. The home adapter should use the library's readable API, as the other screens are moving to, while every nested list keeps the same layouts, item data and behaviour.

Each nested list in this adapter is wired the same way. A SlimAdapter is obtained with a(), a layout is registered with a SlimInjector through b(layoutId, injector), and data is supplied with a trailing a(list), whose result goes into setAdapter. Inside the injectors, views are looked up with injector.a(R.id.something) and cast to RelativeLayout, ImageView, TextView, CircleImageView or TCHeartLayout. The meaning of the calls can only be inferred from the argument types, and these letter names are unclear. I don't trust them to resolve against the library that the imports point to.

The library's readable names fit these roles directly. create() obtains the adapter. register(layoutId, injector) ties a layout to an injector. updateData(list) supplies the items and, going by how the chain already feeds setAdapter, probably returns the adapter. findViewById(id) on IViewInjector fetches a view. I am not adding a wrapper or helper that hides the old names behind new ones. That would keep two vocabularies alive for a mapping that is one-to-one. A straight rename keeps each call site recognisable and matches how the sibling adapter and the activities read once they move to the same names.

Four places in this file need the rename. The collection or living list uses ll_home_living_list_item. The newing list uses NewingItemBinder and ll_home_seckill_list_item. The sec-kill list uses SecKillItemBinder and the same seckill layout. The split list uses ll_home_split_child_item. In the two inline injectors, every view lookup changes to findViewById. I leave the casts in place, because they are harmless whether or not findViewById is generic. The inline injectors are raw SlimInjector instances with a typed bind helper and an onInject(Object, IViewInjector) that casts and delegates. I keep that shape as it is, because generifying it is a separate change and the rename does not need it. The sizing comments and calculations stay as they are: 327:140 for single living cards, and equal width shares for split images. The flash-sale ordering matters too. Container visibility is set before its adapter is attached, because SecKillItemBinder reads it, and the rename must not move that line.

NewingItemBinder and SecKillItemBinder are separate classes. They probably call injector.a too, so they need a look and likely the same findViewById rename, or this file still won't compile. NewClothesdAdapter, HomeTopicActivity and NewCreateDressOrderActivity carry the same pattern. HomeTopicActivity and NewCreateDressOrderActivity also pass a Glide transformation named g, which becomes CenterCrop. They are being converted alongside this, and any remaining SlimAdapter user elsewhere should be searched for.

One edge case is a list with a single element. The living list checks beans.size() == 1 to decide between full-width and smaller cards, and that check sits before the adapter chain, so it is unaffected. Empty or null searchItems are passed straight to updateData, as they were passed to a(). Whether the library tolerates null there is unchanged by this work, but worth keeping in mind.

A test should confirm that the project compiles against the library with no letter-named SlimAdapter calls remaining. For behaviour, it should bind each home item type (collection, newing, sec-kill, split) and confirm that the nested RecyclerView gets an adapter whose item count equals the source list size. It should also confirm that the views found by id are non-null and correctly typed, so the single-card width calculation and the split image sizing still apply.